The alarm clock list shows wrong states once rows are reused while scrolling. A row for a normal alarm can show the greyed-out, disabled delete icon that belongs to a device-type -1 or 30 alarm. The "smart clock" label can vanish from smart alarms for good, and a switch can keep the touch behaviour of a different row. The list also does not refresh when the network drops, only when a network comes up. Finally, after switching between devices, leaving the screen leaves earlier alarm callbacks registered. Each row should always reflect its own alarm, and the screen should clean up fully.

The adapter's getView reuses convertView through a ViewHolder, but several branches only set state in one direction. When `clock.deviceType` is -1 or 30, the delete ImageView gets the `device_btn_editalbum_subtract_dis` image and is disabled. Nothing restores the normal icon or re-enables it for other alarms, so a recycled row keeps the disabled look and refuses clicks. The smart mark has the same flaw. When `smartFlag` is 1, only the text is set. Otherwise the view is set to GONE, and once a holder has gone through the GONE path, a later smart alarm in that row never shows its label. The switch handling sets an `SetOnChangedListener` in the else branch. The other branch probably installs a touch listener on `sbEnable`, which then survives into rows that should behave normally. I still need to confirm what that branch sets.

My fix makes every branch explicit. For the delete icon I don't want to guess at the resource id of the enabled image. So when the holder is first created, I read the drawable the layout inflated into `ivDeleteView` and store it in a new `deleteIcon` field on the ViewHolder. In the non-disabled case I put that drawable back and re-enable the view. That keeps the layout as the single place that defines the normal icon. I show the smart mark with VISIBLE whenever `smartFlag` is 1, and I clear the touch listener with null before setting the change listener in the else branch.

The connectivity receiver currently rebuilds the adapter only when `getActiveNetworkInfo()` returns non-null. Losing the network therefore never refreshes the rows, and switches that depend on connectivity stay stale. I plan to run `removePhoneAlarmIfNeed` and the adapter rebuild on every CONNECTIVITY_ACTION, and to update the class comment to match. The risk is that `netInfo` is now null when those run. I need to check that `removePhoneAlarmIfNeed` and the adapter code that reads network state can handle a null active network.

For callbacks, `initAlarmManager` looks up a manager per device and registers `mCallback` under `TAG`. It overwrites `mIAlarmManager` each time. `unInitAlarmManager` unregisters only the last one, so managers from earlier devices keep a reference to this activity's callback. That means leaked callbacks and probably calls into a finished activity. I considered unregistering the old manager before each reassignment. But a list of every manager that received the callback is simpler and keeps working if registration happens from more than one place. `unInitAlarmManager` then walks the list, unregisters each entry, and clears it. A contains check stops the same manager from being listed twice. `registCallBack` is still called again on a repeat, though, and I should confirm it is idempotent per TAG. `mIAlarmManager` still points at the current device's manager for everything else.

Edge cases to watch are rows whose icon was first inflated in the disabled state. That cannot happen, because I capture the drawable before any branch changes it. A null manager from `DeviceManager.getManager` is never added to the list. Rebuilding the adapter on every connectivity broadcast may cause a little more churn, which is acceptable for a list this size.

A test should fill the list with a mix of deviceType -1 or 30 alarms and ordinary ones, plus smart and non-smart alarms, then scroll so rows recycle. Ordinary rows should keep an enabled, normal delete icon, every smart alarm should show its label, and switches should respond normally. Turning networking off should refresh the rows. Switching between two devices and then leaving the screen should leave neither manager holding `mCallback`.